In the Facebook native-ad classes, `initNativeAd` uses local names that look like constants or fields. The version parameter is `SELECT_ADS_ID_VERSION`, the fallback placement is a local called `PALCEMENT_ID`, and the screen width is a local called `mWindowWidth`. Readers mistake these for static constants or instance state, and the placement local sits next to the real `mPalcementId` field. The parameters and locals should follow ordinary camelCase naming that says what each value is, in line with the sibling ad classes. Behaviour, log output and the public field must not change.

Today `initNativeAd(Context, int SELECT_ADS_ID_VERSION, String placementId)` does the following. It logs the version. It starts a local `PALCEMENT_ID` at `PLACEMENT_ID_NORMAL` and keeps it normal for the NORMAL and LABS versions. It switches it to `PLACEMENT_ID_LITE` only for the LITE version. It then sizes `mImageSize` as the screen width by half the width, using a local named `mWindowWidth`. Finally, if `mPalcementId` is still empty, it resolves that field through `getAdId(placementId, PALCEMENT_ID)`. The all-caps parameter and local read like constants, and the `m` prefix on a local reads like a field. Neither is true, and that makes the field assignment at the end hard to follow.

I'll rename the parameter to `placementIdVersion`, the fallback local to `defaultPlacementId` and the width local to `windowWidth`. I can't call the local `placementId`, because the caller's override already has that name. "Default" is the accurate word, since it is only used when `getAdId` falls back. I'll leave the field `mPalcementId` as it is, misspelling included. It is the resolved value, and renaming it would probably reach callers and other classes, which goes beyond tidying locals. The log message text stays exactly as it is. The redundant NORMAL and LABS branches also stay, so the control flow does not change.

The same cleanup belongs in the sibling ad classes so the naming stays consistent. The share-dialog and MobVista `initNativeAd` methods need `unitId` and `defaultPlacementId` or `defaultUnitId`. The exit-home ad's `UNITID` becomes `unitId`, and the compress banner's version parameter becomes `placementIdVersion`. The `getNextAd` shadowing of `mCampaign` and the setter parameters get the same treatment. Every call site passes these values by position, so no callers need editing.

Because this is pure renaming, the tests should pin the existing behaviour. Version 3 resolves to the lite placement. Versions 1, 2 and any other value resolve to the normal one. A null or empty `placementId` falls back to that default, while a non-empty one wins. Once `mPalcementId` is set, later calls with another version or ID keep it. The image size remains the width by half the width, for example 1080 by 540.